Toasts are raised in too many ways today. There are type-specific error, warning and success helpers, toast/showType/longShort variants, and builder objects, and call sites mix these freely. The result is inconsistent and hard to read. I want every toast to go through one consistent way of stating message, type, duration and position, including in the search-result item click handler, so behaviour stays uniform across screens.

In the search-result item click handler, all three failure paths call ShowToast.showError(message, false). One is the generic showError override. The other two are the like and unlike error branches, which fall back to R.string.error_request_failed when the error has no message. The boolean positional argument is opaque: a reader can't tell it means "short duration" without looking up the helper. Elsewhere, the same idea is spelled as showError, error, warning, success, toast, showType, longShort, or a Builder/ShowToastBuilder block. I'm converging everything on a single ShowToast.show(message, type, isLong, gravity) call with named optional arguments. That keeps the type explicit and makes duration readable as isLong = false.

Here the behaviour must stay identical. Each call keeps the ERROR type and the short duration, and I leave gravity at its default, just as showError did. The rollback logic in the like/unlike branches also stays as it is: it resets isLike to a fixed value, adjusts likeCount, and calls notifyLike. Other callers across the project need the same rewrite. I'll probably need to check that no call sites remain on the old helpers before removing them. A test or manual check should confirm that a failed like/unlike still shows a short error toast with the server message or the fallback string, and still restores the like state.